The chart layout code no longer lines up with the reshaped chart model. It still reads the gridline layout mode, the helper layer's size adjuster, each item's chart type and the axis placement through members that have moved or been renamed. The layout must read the same settings from where the model now keeps them, so it builds again and positions the plot area, gap and axis space exactly as before.

Today this layout reads `gridlines.layoutTarget` to choose its path. A value of 0 shifts a `FormatHolder` element left until its right edge fits, and also drives the inset handling. A value of 1, on a gridline style that is not dirty, applies an explicit position. On the mode 0 path it then hands position and size to `helperLayer.adjuster.adjust`. It forces `gap` to 6 when the first item's `format.chartType` is 75. Finally it takes overlay and placement from `axisArea.getPlacement()` to decide how much height the axis takes.

The model around it has been reworked. `allItems` now holds `SeriesBuilder` entries, so the type comes from `series.type`. The helper layer now exposes a `renderer`, and the container layout already calls `renderer.apply`. Here the matching call for position and size is `renderer.resolve`. The gridline flag is now `mode`. The axis overlay flag and placement are read from `source.chart.commands`, through `dirty` and `lineWidth`. Those names are unclear, so I still need to check that they really carry "overlay" and "placement 0–3" before relying on them.

I am only rebinding reads, not changing logic. The comparisons stay as they are: mode 0 or 1, type 75, and the switch cases on placement. The null check on `axisArea` stays too, because its `height` is still used. The gap assignment still changes the field itself, so it stays 6 on later calls. Tests should pin these cases:
- The shift example in the comment: x 700, width 200, area 800.
- Mode 1 positioning only when the style is not dirty.
- Gap 6 for type 75.
- An overlay axis taking no height.
- Placement 0 reducing the target height by padding plus the axis height.